The around-advice closure for resetting the center control view extends a non-standard base class and casts its join point to an unclear type, org.aspectj.lang.a. It should use AspectJ's standard closure base and JoinPoint type so the control views build and weave correctly.

Right now PlayCenterControlResetAdvice extends AdviceBase from aspect.runtime.internal.closure. Its run method takes the target view from state[0] and the join point from state[1], which it casts to org.aspectj.lang.a, and passes both to PlayCenterControlView.resetControlBody. Neither that base class nor that cast type matches the AspectJ runtime API. So the closure does not line up with what the weaver expects, and probably does not compile against the real aspectjrt. The fix is to extend org.aspectj.runtime.internal.AroundClosure and to cast to org.aspectj.lang.JoinPoint. The constructor, which passes the Object[] to super, and the MethodTrace enter and exit calls keep their current form.

Every sibling closure in this package needs the same rework. PlayCenterControlSelectAdvice also uses ArgUnwrapper.booleanValue, which should become Conversions.booleanValue. PlayTopControlHideAdvice needs its target method name checked. I also need to confirm that resetControlBody's parameter is declared as JoinPoint. A test should confirm that invoking the closure reaches resetControlBody with the view and the join point.